The exam and daily diary screens each bind a child's row in their own adapter code: the name, the "Class X - Y, Roll No. N" caption, a hidden checkbox, and a tap that opens the next screen for that child. The two copies can drift apart. Rows should look and behave the same on both screens while each screen keeps its own destination.

Today ExamActivity and DailyDiaryExtendedActivity each have an onBindViewHolder that does the same things. It builds the caption from studentName, classShortName, secShortName and rollNo, sets the holder's check view to GONE, and attaches a click listener that starts an Intent carrying the "studentID" extra. Only the target class differs: ResultListActivity in one, DailyDiaryActivity in the other. The shared RowHolder already owns bindText, the check view and bindPhoto, so kid binding belongs there too. I'll add a method that takes the DetailRecord and the screen class to open. It starts the activity from the clicked view's context rather than the adapter's stored context.

The photo callbacks differ between the two screens, so bindPhoto stays a separate call in each adapter. Once the logic moves, the activities no longer need their Intent and View imports. The extra key must stay exactly "studentID" so the target screens still find it. A test should tap a row on each screen and check that the right activity opens with that child's studentID. It should also check that the caption text is unchanged and the checkbox stays hidden.